The AdMob publisher banner and interstitial holders copy the lifecycle logic of the plain AdMob holders: view creation, fetch cleanup, show and loaded checks. When one copy is fixed, the other drifts. Publisher ads should behave exactly like regular AdMob ads, with one shared implementation.

Today AdMobPublisherBannerHolder extends ViewAdHolder<PublisherAdView>. Its createView just assigns and returns the content. Its fetch detaches, then destroys and nulls the content. AdMobPublisherInterstitialHolder does the same kind of thing for PublisherInterstitialAd: it checks isLoaded before show and nulls the content on fetch. This is plumbing the plain AdMob holders probably already carry. The cause is duplication, not a bug. I would rather have the publisher holders extend AdMobBannerHolder and AdMobInterstitialHolder and keep only their constructors than move the logic into a helper.

This only works if the parent holders' generic content type accepts the publisher ad classes. PublisherAdView and PublisherInterstitialAd are probably subclasses of AdView and InterstitialAd, but I still need to check those declarations, the parents' createView, fetch and doShow, and whatever loader assigns content. A test should pin down that a publisher banner still detaches and destroys on fetch, and that a publisher interstitial refuses to show when it is not loaded.